When I'm signed out and open the community message pages (likes, replies, notifications), nothing tells me why they are empty. The site does answer with a reason, such as 未登录, but the app ignores it and just shows nothing. I'd like the app to show the site's own message whenever it refuses a request, so people understand they need to sign in rather than assuming the page is broken or simply empty.

Each loader in MessageViewModel (loadGoodList, the one that merges getPostMsgPage and getFloorMsgPage, and the notifications loader using getMessagePage) runs on Dispatchers.IO inside a try block. It goes straight from the RestResult2 response to result.data and then posts to LiveData on Main. There is no look at result.status, so a refusal such as "not logged in" is treated like a normal response. Its data is probably null or empty, and either the catch swallows the failure or the list stays empty. In both cases result.msg is lost.

I'll add one private suspend helper that returns true when status is 1. Otherwise it switches to Main, shows result.msg with ToastUtils.showLongToast, and returns false. Each loader then returns from its launch block early when the helper says no. Toasting inside the helper keeps the three call sites to one line each. The switch to Main matters because we are on IO. For the merged loader I check result1 first and short-circuit, so a signed-out user sees a single toast and not two identical ones. Returning early also leaves messages, notifications and the liked list holding whatever they held before, which fits the existing comment about keeping the previous value.

A test should sign out through AccountStore.logout(), open the page (type 33 in the test harness), and wait until the latest toast text equals the site's message, "未登录，请先登录". The signed-in tests that list notifications should keep passing unchanged.